Deleting an uploaded record, or an area record, while the request cannot reach the server leaves the loading dialog spinning forever with no explanation. When the request fails, the dialog should close and the user should see a "网络异常" toast, the same way server errors already get reported.

Right now the delete method in RecordUploadFragment shows loadingDialog and fires requestPostByAsyn. Only the success path posts a Message to handler1, and handler1 is what dismisses the dialog. onRequestFailed is empty, so a network failure never reaches handler1, and the dialog stays up over a screen nobody can use. RecordAreaUploadFragment has the same gap with deleteHandler. Its handler already dismisses the dialog first and shows obj as a toast when what is not 1.

The simplest fix is to reuse that path. In onRequestFailed I obtain a Message with what 0 and obj "网络异常" and send it to the handler. That dismisses the dialog and shows the toast without a second dismissal route. I don't show msg itself, since its content is unclear and a fixed text is friendlier. The comments describing what 0 means and who closes the dialog need updating in both fragments. The tests should refuse the delete URL, then assert that the toast text is "网络异常" and that the latest dialog is no longer showing.